The home-page CMS payload has two slot item types for the same `SlotId` field. `CJsonBody` uses `SlotIdItem` and `CJsonBodyItem` uses `SlotIdItems`. The declared list types also don't allow the null entries the generated adapters actually produce. Slot, see-more button and related lists should use one slot item type, and their declared element nullability should match what is parsed, so the banner code works on one consistent model.

Today `CJsonBody` declares `slotId` as `List<SlotIdItem>?`, and the two see-more button lists as lists of non-null items. The generated `CJsonBodyJsonAdapter` already works with `List<SlotIdItem?>?` and nullable button item lists. So the class signature claims non-null elements that the adapter doesn't guarantee. `CJsonBodyItem` meanwhile uses `SlotIdItems` for the same `SlotId` key. I'll move `CJsonBody` to `List<SlotIdItems?>?`, make the button lists `List<...?>?`, and point the adapter's slot adapter at `SlotIdItems`. Aligning the declaration with the adapter is better than forcing non-null elements through casts everywhere.

Callers have to follow. `HomeBannerObserver` imports and casts to `ArrayList<SlotIdItem>` for `updateBestDealsCategoriesList` and `updateNACategoriesList`, so those become `SlotIdItems`. The view-model methods probably need the matching type too, which still needs a look. That cast stays unchecked, and null elements can now reach consumers, so downstream adapters should be checked. A test should parse a `SlotId` array containing a null entry, and an empty button list, and assert the expected types and that nothing crashes.